Several home-screen lists misbehave when a request fails or a view is reused. A failed reload on returning to the home page leaves old goods in its four grids, though their lists are empty, so a tap can hit nothing. A failed next page in the level list skips that page on the next try. Failed pulls leave the spinner or header stuck, and the emptied grid can break on scroll. The free list can fetch a page twice. A recycled ad row still opens its old target. These should recover cleanly, and tests should pin each one down.

When the home fragment resumes, IndexFragment clears pinList, biList, caiList and haiList before restarting the request chain, but the grids showing them are never notified. The old children stay on screen until a response arrives. If the first request fails, none arrives, so a tap on a visible goods looks up a position in a list that is now empty. The fix is to call notifyDataSetChanged on each grid's adapter, where one is set, right after the clear. The test routes /app/first.htm to "down", pauses and resumes the controller, waits for the answer, lays out, and asserts that lifelist, singleshop, specialarea and guesslike all have zero children.

MainListFragment increments currentPage before asking for the next page. Its onErrorResponse only hides the dialog and ends the refresh, so the page number stays advanced and the next attempt skips the page that failed. Decrementing currentPage in the error handler fixes it. To pin this down I record the "start" parameter of every /app/beverage.htm request after the first ten rows load, make both answers fail, and drag to the end twice. I expect "[2, 2]", the same page asked for twice. A shared Vector collects the values because the server route may run off the main thread. Its refresh handler also clears dataList without notifying mAdapter, so I notify it there as well.

JiaJuListFragment's PtrFrameLayout only finishes its refresh on success. A failed pull leaves the header pulled down. Its onRefreshBegin also clears goodsList without telling the adapter, so the RecyclerView still thinks it holds rows that are gone, and scrolling can hit missing items. I call refreshComplete in onErrorResponse and notify the adapter after the clear. The test routes beverage.htm down, pulls, then checks that rv.getTop() is back to 0 and that scrollBy(0, 2000) runs without throwing. SpecialListFragment has the same gap in both pull handlers and in two failure paths: onErrorResponse, and the empty catch around parsing. Both need onRefreshComplete, and both pull handlers need the adapter notified after the clear. Its test checks that "正在加载..." is no longer among the shown texts after a failed pull.

FreeListFragment starts a GetDataTask every time onLastItemVisible fires. If the last row comes into view twice before the answer arrives, the same offset is fetched twice and the rows are appended twice. A loading flag fixes this. It is set in getZeroUse and when a task starts, and it is cleared on both success and error, so a failure still allows a retry at the same beginCount. In the existing free-list test I drag twice, let things settle, wait for the answers, and assert exactly 22 rows beyond the headers. I use a flag rather than cancelling the earlier task because the volley request is already out by then.

In IndexListAdapter, an image in a type-2 row only gets a listener for "goods" or "url". Any other click_type leaves whatever listener a recycled view had before. I add an else branch that sets the listener to null. The test rebinds row 3 to two images with click_type "none", notifies the adapter, and checks that tapping either one leaves IndexFragment shown.

One related detail: the ads handler clears ad_list in place, and the banner probably keeps a reference to that same list. Assigning a new ArrayList instead means a failed or unparsable response leaves the banner as it was. This does not need its own test here.